The timer runnable that drives the lock checker and the lock screen countdown is hard to read and maintain. It refers to its target under a one-letter name and casts the checker's handler and the lock activity's data binding to concrete types at every use, while the related lock service code does the same with its timer thread and handler. The wanted result is code that reads by what each target is and uses these fields with their real types, with no change at all to how the lock check, the countdown or the rest period behave.

Right now the runner switches on `type`. For 16 it treats `target` as a `LockTaskChecker` named `o`, looks up active timing tasks, and at the end reposts itself every 2000 ms through `(o.handler as Handler)`. For 21 it treats `target` as a `LockActivity`, again named `o`. While the lock is started it ends when `getTime` equals `getEndTime` exactly; otherwise it moves the time by 1000 ms up or down depending on `myBean.done` and writes it to `tvTime` and `tvTime2`. It also adds 1000 to allTime on every started tick. When the lock is not started it counts the rest down by 1000, and at 0 it hides `prepareLayout`, shows `lockLayout` and starts the lock. Every binding access goes through `(o.mDataBinding as ActivityLockBinding)`, five times in this one branch.

The casts are the real noise. They suggest the fields are declared with a type that is too general: `handler` as something other than `Handler`, and `mDataBinding` as a generic binding. The lock service has the same problem with `timer.handler` and `timer.handlerThread`, and it uses raw literals where named platform constants exist. I am tidying both together, so the service can call `getLooper`, `removeCallbacksAndMessages` and `quit` directly. It also gets `Build.VERSION_CODES.O`, `Notification.DEFAULT_SOUND` and `START_STICKY` in place of 26, 1 and 1. The values are the same, so nothing changes for the device.

I drop the casts here and do not leave them in as documentation. Once the checker exposes a `Handler` and the lock activity exposes its binding as `ActivityLockBinding`, the casts are redundant, and the compiler would probably warn about them. That also makes the `Handler` and `ActivityLockBinding` imports unused. In the same pass I rename `o` to `checker` in branch 16 and `activity` in branch 21. That matches branch 19, which already calls its target `activity`. I still need to check how `LockTaskChecker.handler` and `LockActivity.mDataBinding` are declared now. If either is not typed that precisely, removing the cast will not compile, so the field declaration has to be narrowed along with this.

One edge to watch is nullability. The service sets `timer.handler` to null when it tears down the thread. The old `as Handler` cast on null would fail, and a direct call on a null platform-typed field fails too. So a tick that runs after teardown is no better or worse than before. I am not trying to change that here, but I want to be sure that the declared type does not become nullable in Kotlin's eyes. If it did, `checker.handler.postDelayed` would need a safe call, and that would quietly change behavior. The same goes for `mDataBinding`.

Everything else stays as it is on purpose. The exact-equality end check, the 1000 ms steps, the 2000 ms and 1000 ms repost delays, and the order of the allTime update after the branch are all untouched. The repost through `LockActivity.getHandler` is untouched too. The toast on completion and `finish()` stay where they are. The comments in branch 21 still describe the code correctly, so they stay.

A test should pin down behavior, not names. For type 21 with the lock started, it should cover two ticks. In one, time moves by 1000 in the direction set by `myBean.done` and both time views show the formatted value. In the other, time equals the end time, so the save is triggered and the activity finishes. In both, allTime grows by 1000. With the lock not started, a rest above zero should drop by 1000 and show in `tvRestTime`. A rest of zero should swap the layouts and start the lock. For type 16, it is enough to check that the runner reposts itself on the checker's handler with a 2000 ms delay.